The click-debounce guard is named as if it detects a fast double tap, yet every caller runs its action when it returns true. That makes the guard read backwards at save, add, query and open-form buttons. It should be renamed so it matches what its true result means.

Today every debounced handler in this activity, such as the title-bar save action that calls saveBill and btnAddStudent, runs its work only when SingleClickUtil.isFastDoubleShake() returns true. A true result therefore means "this tap counts". The name says the reverse. StudentFaceDownActivity even negates it to bail out early, and anyone reading these call sites has to pause to work out which way it goes. The fix is a rename to isSingleClick, which reads correctly at each if-guard. I am not inverting the return value or adding a second, opposite method, because either would mean rewriting every condition and risks flipping one by mistake.

This must be a pure rename. Each caller keeps the same condition, including the negated one in btnDownFace. The method inside SingleClickUtil probably has to be renamed as well, and I still need to check it and any callers beyond those I'm touching. A test should confirm that the first tap returns true and a quick repeat returns false, just as before.